Plain message popups are shown through several different helpers across the app: showMessage, showTip, showAlert, showError, show and showMessageDialog. They come from a DialogUtil or DialogUtils class. I want every screen to use one shared dialog helper, so that these notices look and behave the same everywhere. That includes the "comment posted" notice on the topic detail screen.

In TopicDetailActivity, a comment event with action 1 whose commentId equals topicId.toLong() currently calls DialogUtil.showMessage from the unnamed package to say "您的评论已发布". If the topic requires a comment to read, it then marks the comment as read. Other screens (payment views, income, transfer, profile, product confirm) show the same kind of one-line notice through different method names on DialogUtil or DialogUtils. Because of that, message dialogs are not consistent.

I'll switch the import to com.zalnera.social.util.DialogUtil and call showAccountPermissionDialog(activity, text, null), as the other call sites do, passing null because no follow-up action is needed. The markCommentRead logic and the toLong parse stay as they are. I still need to check that this helper accepts a null listener, and that nothing else in this file uses the old DialogUtil. A test should confirm the message still appears, and that markCommentRead is still called when need_comment_to_read is true.